The minutiae simple-page attachment controller still reaches the minutiae builder as a nested member of MinutiaeObject. Elsewhere in the codebase, builders are now top-level companion classes. This call site no longer matches and probably fails to compile. It should use the builder the same way the other call sites now do.

When the attachment is clicked and dataProvider.a() is non-null, the controller copies the current minutiae object with a flag set to true. It does not change the original. The copy comes from MinutiaeObject.Builder via the chained calls a(dataProvider.a()), a(true) and a(). Other files now import and use top-level builder classes. Examples are the minutiae builder in GametimeEvent and IconAdapter, the RichVideoPlayerParams and TaggingProfile builders, and ComposerAttachment's. So the nested-member form here is probably stale and no longer resolves.

I'll import the top-level minutiae builder class and call it directly. The static a(...) copy entry point and the chain stay the same. I'm not adding a nested alias back onto MinutiaeObject, because that would cut against the move every other site has made. Behaviour is unchanged: it still returns a fresh copy with the flag set and leaves the original alone. Compiling this file is the real check. A test could confirm that the copy has the flag set and the source object does not.